When consent data has been fetched and stored, the completion step is an anonymous inline callback inside the fetch flow of ConsentManager2. Other SDK callbacks are moving to named, shared callback handling. This one should follow suit, with exactly the same logging and forwarding behaviour.

Today, when the API response comes back, `parseAndStoreResponse` gets an inline lambda as `onResponseProcessed`. The lambda logs "✅ Finished fetching consents from API." through `debugWithTag(this, …)` and then calls the outer `onResponseProcessed` with the parsed `ConsentData` and the captured `unanswered` flag. I want that body to become a static method on the companion, `handleFetchedConsent`. A small callback object would carry the manager, the outer callback and `unanswered`, and it would be passed where the lambda used to be. This matches what I'm doing for the age-gate restrictions, the JSON configuration and the deletion failure handlers. I'm not keeping a local lambda because the point is one uniform callback path across the SDK.

Inside the lambda, `this` probably refers to the manager. So I pass the manager explicitly, which keeps the log tag the same. The callback object is cast to `(ConsentData) -> Unit`. That cast is unchecked, so I still need to confirm that `ConsentDataCallback` really implements that function type and routes to `handleFetchedConsent`. Otherwise the fetch would fail only at runtime. A test should check three things: the debug message is logged, the consent data is forwarded unchanged, and `unanswered` arrives correctly for both true and false.